In CardPlayerHolder's media source building, there is a redundant local alias, dataSourceFactory2, that only copies dataSourceFactory. The DASH and SmoothStreaming manifest factories are built from this alias. It makes the code harder to read and suggests two factories where there is one. Remove the indirection and keep playback behaviour unchanged.

Right now the method declares dataSourceFactory2 and assigns it straight from dataSourceFactory, with nothing in between. Both the SmoothStreaming branch and the DASH branch then pass that alias to createDataSourceFactory to build the manifest's x4.o_2 factory. Chunks keep going through the holder's mediaSourceFactory. Both names refer to the same object, so the alias does no work. A reader could easily assume the manifest uses a different source than the one named dataSourceFactory.

I plan to drop the local and have both createDataSourceFactory calls use dataSourceFactory directly. I'm not folding the two manifest factory builds into one shared value, because each branch builds its own factory on purpose, as the comment says. Merging them would go beyond a pure cleanup. I should confirm that nothing else in the method reads dataSourceFactory2 and that dataSourceFactory is not reassigned between the old alias point and those calls. Behaviour should not change, so existing DASH and SmoothStreaming playback tests are enough to confirm the manifest is still loaded through a factory built over the same dataSourceFactory.